The background worker that sends an image message in chat no longer fits the helpers and data-access call it relies on. The image compression helper, the time helper, the image cache helper and the send-image request have moved to different signatures and parameter names, so the worker does not build against them. Image messages should send again with the same behaviour: re-encode at quality 40, save a cached copy named by a timestamp, and upload its name, type, size and Base64 content for the given row and screen name.

Today the worker decodes the file into a bitmap and passes the result of ImageUtils.compressByQuality(bitmap, 40) straight on as a bitmap. It reads the timestamp with systemSeconedTime(this), saves through an extension call on applicationContext, and calls DataAccessManager().sendImage with PChatId, UserCode, ImageName, ImgType, ImgSize, Data and chat_id. The helpers it calls now probably look different. compressByQuality likely returns bytes, so its result has to go back through ImageUtils.bytes2Bitmap before caching. systemSeconedTime appears to take no argument now. saveImageSentIntoCache looks like a plain function that takes the context as its first parameter, and sendImage takes userId, screenName, fileName, fileType, fileSize, fileContent and rowId.

I keep the worker's behaviour the same and change only the call sites. The cached file is reopened from the returned path, and its name, extension, size in MB and Base64 content fill the request as before. P_ROW_ID still fills both the id fields, now userId and rowId, with an empty string as the fallback. A missing SCREEN_NAME still makes the !! throw, and that ends the work in failure. I also update the comment so it names the new parameters. Wrapping the bytes back into a bitmap costs an extra decode, but the cache helper probably wants a bitmap, and reworking it to take bytes is outside this task.

A test should check that the worker's upload carries the cached file's name, extension and Base64 content, with the row id in both id fields. It should also check that a missing screen name fails the work.